The camera test for the compass's realtime view (实景) has to deny the camera permission by hand before it taps. It also never checks that the screen shows the system's permission dialog. The test should rely on the device's own handling of permissions and verify from the screen dump that a dialog asking allow or deny for the camera appears.

Today HomeCameraTest calls shadowOf on the application to deny android.permission.CAMERA before it taps llLuopan and llShiJing. It then checks that request code 1002 was requested and answers the request with answerPermissions(false). The KML export test no longer uses the same manual denial for storage. Now that Device answers permission requests itself and shows them on screen, the manual denial is redundant and hides what a user would actually see. I'm removing it and the Manifest and RuntimeEnvironment imports that only it used.

The test should keep asserting 1002. It should also assert that device.show() contains the line "permission dialog (allow / deny) android.permission.CAMERA" on its own line, with the full dump as the failure message. After that comes the deny answer, then the check that textureView is absent, then the second tap. Matching the exact line with its surrounding newlines keeps the check tied to show's format. The dialog should appear before the answer and not linger after it.